Collapsing and projecting chains of nodes stops early. The list of changes gathered for one candidate run of a chain carries over to the next starting node and to later chains. So every later candidate is checked against changes that are not its own, and runs that are within the allowed number of changes get rejected or cut short. Each candidate run should be judged only on the changes of the nodes it actually covers.

In both obtenerCadenaColapso and obtenerCadenaProyeccion, cambios is created once at the top of the method. The outer loop tries each starting index in a chain, and the inner loop walks forward from it, reading each node's getCambios. Those changes probably go into cambios, which is then checked against cambiosMaximos. Nothing ever clears the list. When a new start index or a new chain begins, it inherits everything collected before. The limit is reached sooner and sooner, and late candidates look over budget even when they are not. Other state already restarts per start index: obtenerCadenaColapso updates empieza there and obtenerCadenaProyeccion resets distancia there. cambios just was not treated the same way.

The fix is to give cambios a fresh list at the same point, at the start of each outer iteration, before the inner walk. I'll leave the declaration at method scope without an initializer. Calling clear() would also work. But a fresh allocation at the point of use makes the per-candidate scope clear and avoids any reference kept elsewhere seeing the list change. I still need to check whether any code after the loops reads cambios, since it will now only hold the last candidate's changes. A test should build a chain in which an early start index exceeds the limit but a later one fits. It should confirm that the later run is chosen in both collapse and projection, and that a second chain is not penalized by the first.